When a parser run through PLMServiceHost throws, the code that rethrows the failure is written out twice, once for the reflective call's cause and once for the escaped failure at the end. Both places should rethrow in one shared way, so that an Error goes up as an Error and an exception goes up unchanged.

Right now the InvocationTargetException handler around the reflective "parse" call checks whether getCause() is an Error. It throws the cause as an Error if so, and otherwise casts it to Exception and throws that. Later in the method, once the transaction is committed, the same two checks show up again for `escaped`, each guarded by `errors == null`. I want a single static helper that takes the Throwable. It throws an Error directly and returns anything else cast to Exception, so both call sites can read `throw thrown(...)`. Returning the value and not throwing it inside the helper lets the compiler see the `throw` at the call site. That keeps definite-assignment and flow analysis working in the catch block and in the branch before `return ok`.

The cast to Exception has the same assumption as today. A Throwable that is neither an Error nor an Exception would fail with a ClassCastException, just as it does now. Behaviour should not change. A test should confirm that an Error thrown by a parser still reaches the caller as that same Error, and that a checked exception still reaches it as that same exception, from both paths.